Slider polls that each have their own field image sometimes draw the wrong picture. All sliders share one loaded image, so whichever loaded last shows under every line. A missing image also wipes the one already shown. Each slider card should show only its own image and redraw once that image arrives.

Right now GetImageBitmap runs a LaunchedEffect keyed on the URL. It fetches the image through Coil with hardware bitmaps off and assigns the result to the single ImageSlider.fieldBitmap. When several slider cards are on screen, they race, and every canvas draws whatever was written last. A failed or non-BitmapDrawable result also writes null over a good bitmap. Because fieldBitmap is a plain var, the canvas isn't told to redraw when the load finishes. I could key a remember per card instead, but the loader and the drawing code only share the object. So I'll turn it into a mutableStateMapOf keyed by URL. That gives isolation per card and Compose invalidation in one step.

In this file, I only store the bitmap when the cast succeeds, so a failure leaves any earlier entry alone. On the drawing side, the onDraw block needs to look up by imageName, which is probably the same URL passed in here; that still needs a look. A test should check that two different URLs each draw their own bitmap and that a failed load doesn't clear an existing entry.